Start-to-home tests that need a logged-in user with an open chat list repeat a lot of setup. Each one seeds the returning-user preferences (privacy agreed, stored session, uid, last login time), grants permissions, and then digs through the home fragment, the chat page and its child fragments to reach the chat list's RecyclerView. Each also lays the list out by hand to read its rows. The chat action test carries all of this privately. New tests are coming for quick replies and the common alert, and they need the same steps. The start harness should offer these steps so each test stays short and they don't drift apart.

Today StartHarness can launch the app, settle, tap by name and report the current route. Everything beyond that is written inside ChatActionFromStartTest. That includes writing "privacy_show" into PrefsManager and "sid", "uid" and "last_login_time" into AppPrefs. It also casts navigator.current to HomeFragment, taps "homeTabChat", waits for a ChatListPage among the ChatPage's child fragments, and finds R.id.recyclerView. A private rows helper measures and lays the list out at 1080x1920 so its children exist. The quick-reply and common-alert tests need the returning-user seeding, and the quick-reply test also needs the chat list. Copying all of this a third time is the real cost.

I'll put the seeding in a companion function next to grantStartPermissions and have it call that function. It takes the ApiServer and the uid, because the sid has to come from api.login(uid). bindImService stays a separate call, since tests order it themselves. The chat list opener and the row reader become instance methods, because they need the launched activity and the tap/settle machinery. The opener waits until the child fragment exists before reading its view. It still takes the home fragment from navigator.current without checking, so callers must settle on "home" first. The row reader keeps the fixed 1080x1920 layout. Rows exist only after a measure and layout pass, so tests should call it afresh each time they read rather than keeping a result.

I keep the name-text reading inside the chat action test. The next test only counts rows and clicks one, so a names helper doesn't belong in the harness yet. The chat action test then loses its imports for RecyclerView, AppPrefs, PrefsManager, ChatPage and HomeFragment, and calls the harness instead. Its assertions on row order after pin and unpin must pass unchanged. That shows the refactor kept the behaviour. The new quick-reply test then checks that the shared path also works from a chat row tap into "session".